The customer request handler is out of step with the database manager and the DTOs it uses. Loading a visit plan returns order detail instead. The feedback update, album images, customer detail view, customer attribute history and similar-customers-by-area paths refer to names that no longer match. The new supervisor staff-info screen also needs two things the handler cannot serve. One is a paged list of a salesman's route customers with no order since a given date. The other is the positions the staff's device sent today. Both are needed so supervisors can follow up on that salesman.

The handler delegates nearly everything to DatabaseManager and to DTO fields, and several of those calls point at the wrong thing. loadVisitPlan reads the bundle and calls getOrderDetail, so a visit-plan request gets order detail back. That is a plain mix-up, and the fix is to call getVisitPlan with the same bundle. The detail view calls getDetailViewB and the area lookup calls getSimilarCustomersByArea. I'll point these at getDetailView and getSimilarCustomers, which are the names the manager offers for them. I still need to confirm each one takes a Bundle and returns what the screens expect.

The feedback update builds a JsonList from the update query, then adds an insert for a linked record when one exists. It also passes the feedback id as the log key with the "FEEDBACK" tag. The DTO carries these as detail and id, not linkedRecord and feedbackId. I'll keep the null check on detail so an update with no detail row still sends only the update query. The customer save works the same way: it loops over customer.attrHistories to add one insert per CustomerAttrHistory. The list now lives in customer.attributes. If that field can be null, the loop would throw, so I need to check how the DTO initialises it.

For album images, the handler fills a SessionInfo container with the ProductInfo list from getAlbumImages. It currently appends to getData().getItems(). The list now belongs under getConfig().getImages(), and the caller that unpacks the container must read from the same place. That caller still needs a look, because a mismatch there would show an empty album without any error.

The new need comes from the supervisor's StaffInfoView. It opens from a progress or KPI row and offers a popup of the route's customers who bought nothing in the last three months. That popup is paged five rows at a time under action 173. I'm adding a handler that reads staffId, INTENT_ROUTING_ID, fromDate and page from the bundle and returns the CustomerInfoDto from getCustomersWithoutOrders. The handler stays a thin pass-through, and the date arithmetic and page size stay out of it. The three-month window should be computed where the screen builds fromDate, and the page size belongs to the query, so the handler makes no policy choice. The second addition returns a VisitPlanDto from getStaffPositions for a staffId: today's device positions, latest first. Its name, loadAlerts, doesn't describe that well, so the doc comment has to say what it returns. Both new handlers return concrete types rather than Object, which makes the contract with the view explicit. I also need to import CustomerInfoDto and VisitPlanDto here.

There are edge cases. StaffInfoView takes staffId either as a String from a report row or as an int from a group row, and converts it to a String. The request bundle must carry a String, or bundle.getString returns null. The view falls back to routingId 0 when no routing was passed, and bundle.getInt defaults to 0 as well. So the database query has to handle routing 0 sensibly, either as no route or as an empty result, and not fail. The page number should be the same base on both sides. The action router also has to map the new actions to these handlers.

A test should pin down several things. A visit-plan request should reach getVisitPlan. A feedback update with a detail row should send two queries, and one without should send only the update, keyed by the feedback id. Album images should arrive under config images. A customer save should add one insert per attribute history entry. Paging through customers without orders should return consecutive pages of at most five. Staff positions for a day with no data should come back empty, not null.